When the game list's banner row scrolls into view, the exposure reported for analytics is for the wrong banner: with two banners the row shows the first one, but the second one gets reported. On attach, the banner that is really on screen should be the one reported, so that banner exposure data is correct.

In GameListV2BannerProvider.onViewAttached I read binding.banner.currentItem and use it straight away as an index into the banner data. It is checked against getRealCount() and then probably used to report the banner as seen. The banner loops, so currentItem is an adapter position in the expanded loop list, not a data index. When the first real page is showing, that position is probably 1, which points at the second banner. That explains why "second banner" is reported while the row shows the first. It also means that with a single banner the index probably fails the cPos >= getRealCount() check, so nothing is reported at all. The currentBanner object already has getRealPosition, so I map currentItem through it before the bounds check. I keep the check as a guard for positions that stay out of range. I do not recompute the offset by hand in the provider, because that would tie it to how the banner library pads its loop.

The test loads a banner row with two banners (b2 is "second banner"), opens the list and lays out the first banner row, which attaches it. It then asserts that no AnalyticsTracker log line mentions "second banner", because the looping banner starts on its first page.